Several adapters give their item parameters meaningless names such as `s` or `sing`, even when the item is a letter, a format, an episode or an order. Readers have to look up the type to know what a value is. The parameters should carry descriptive names, with no change in behaviour.

In LettersAdapter the constructor takes `List<String> s`, and `onConvert` receives the item as `String s`. That item is then put into `tvLetters` as text. The name gives no hint that the value is a single letter or that the list holds letters. The same pattern repeats in sibling adapters that extend `BaseAdapter`: format models are called `s`, episode infos are `s`, and an order bean is `sing`. I am renaming these to `letters`/`letter` here, and to `formats`/`format`, `episodes`/`episode` and `bean` elsewhere. The TopicAdapter listener parameter `sid` becomes `contentId`, which also makes its doc comment redundant.

This is a pure rename of parameters, so nothing else depends on the old names. Every use inside each method body, including the lambdas, has to be updated together, or the code will not compile. The compiler catching any missed use is the real check. No behavioural test is needed beyond the existing ones still passing.